The rotate-video screen's lazy provider is still typed against the project's own player and function aliases: Action, PlaybackController, PlayerBuilder, a local Unit and a reflection Lambda. The neighbouring trim and edit screens and several other lambdas are moving to the real library types, which are Kotlin's Function0, Unit and Lambda and ExoPlayer with its Builder. This screen should match them, so the whole set builds against one consistent set of types. Behaviour must not change. The binding, the single cached player that starts paused with its repeat mode set, and the control re-enabling should all work as they do today.

RotateViewLambda switches on id. 0 builds the view binding, 1 returns the player, and other values re-enable the controls. For 1 it checks viewModel.exoPlayer. If that is null, it builds a PlaybackController through PlayerBuilder(activity), calls setPlayWhenReady(false), sets the repeat mode and stores the player. It then returns the cached instance. The class implements the local Action interface and extends reflection.Lambda, and Unit comes from types.Unit. The sibling TrimVideoInitializer and VideoEditLazyProvider, along with UnlockAction, CancelDoneLambda and others, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and com.google.android.exoplayer2.ExoPlayer. Leaving this file on the old aliases would break type compatibility with whatever now consumes Function0, and probably with the view model's exoPlayer field.

The change is mostly a matter of swapping the types. Action becomes Function0, the Lambda and Unit imports point at the kotlin ones, and the player is built with new ExoPlayer.Builder(activity).build() and held as ExoPlayer. I'm keeping the exact call sequence of build, setPlayWhenReady(false), repeat mode and store, so that only a freshly created player is configured and a reused one keeps its state. I'm not adding an adapter or wrapper around the old PlaybackController. The other screens go straight to ExoPlayer, and a shim would just keep the split alive.

I still need to check that RotateVideoViewModel declares exoPlayer as ExoPlayer. I also need to check that callers of this lambda expect Function0, and that any return of Unit for the re-enable cases uses kotlin.Unit.INSTANCE rather than a leftover field name like instance. A test should pin down three things. Calling id 1 twice returns the same player. A new player has playWhenReady false and the configured repeat mode. Id 0 and the control-enabling ids still behave as before.